The pay-password confirmation screen, MinePurseAddPwActivity, and several sibling screens under "Mine" reach the analytics library and the view-injection library through short names whose meaning is unclear: b_2 for session tracking, c_2 as the field annotation, and org.a.e_2.PH().n(this) to bind views. Anyone reading or maintaining these screens cannot tell what the calls do or find their documentation. I want these screens to use the libraries' documented public names instead. Behaviour must not change: the same views are bound, and the same resume and pause events are reported to Umeng.

Today MinePurseAddPwActivity tags its fields (titleText, backView, backText, backImage, promptText, commitButton, passwordEditText, keyboard) with c_2 and a resource id. In initParams it sets pay_pw_layout as the content view and then calls org.a.e_2.PH().n(this), which probably fills those fields. onResume and onPause forward to b_2. The calls work, but nothing in the names says they are xUtils view injection and Umeng session tracking. That makes the code hard to read and hard to match against library docs.

The fix is to call the libraries' own public API. ViewInject replaces c_2 with the same ids, org.xutils.x.view().inject(this) replaces the binding call, and MobclickAgent.onResume and onPause replace b_2. I considered wrapping these behind a helper in BaseMvpActivity. I am not doing that here, because each activity makes these calls itself and a pure rename keeps behaviour easy to check. The injection call must stay directly after setContentView, since the fields only exist once the layout is inflated. attachSwipeBack and ActivityCollector.addActivity keep their order.

The same rename applies to MinePurseAddFirstPwActivity, MineAboutUsActivity, MinePasswordVerifyWayActivity and MinePaySMSVerifyActivity. MineAboutUsActivity imports org.xutils.x and calls x.view().inject(this); the others use the fully qualified call. Other screens probably use the same aliases and still need a look. I also need to confirm that the build dependencies expose the com.umeng.analytics and org.xutils packages. A test should check that every annotated field is non-null after initParams on pay_pw_layout, and that the analytics resume and pause calls still happen on each lifecycle step.